On the reasons screen, the "add reason" dialog is wired through an unclearly named dialog call and a separate add handler, while the other screens now use the standard AlertDialog API and the shared dialog click handler. This screen should match them, so it keeps building and its add button still saves the typed reason and closes the dialog.

Right now the handler sets the dialog's title text and attaches an AddReasonClickListener to btn_add_warning, passing the activity, the inflated dialogView, the dialog and mode 0. It then attaches the layout with dialog.n(dialogView) before calling show(). That method name is unclear, and the surrounding code has moved to androidx AlertDialog with setView. SolutionDialogClickListener's mode 0 already does the ReasonsActivity work: it reads et_add_warning_title, appends a WarningData to the stored WarningModel and is handed the dialog so it can close it. Its constructors now take an AlertDialog.

I'll use the four-argument constructor with mode 0, not the three-argument one, because that one hard-codes mode 1 and expects a SolutionActivity. The view must still be set before show(). The local dialog type and imports here probably need a look so that an AlertDialog reaches the constructor. A test should pin down that tapping add appends an entry with the typed title and dismisses the dialog. Mode 0 does not reject empty text.